The discipline tests have no way to log in a supervisor who holds only some of the rights the director grants. That leaves untested whether a supervisor can reach only the actions they were granted, such as recording punishments, and is refused the others (notices, pledges).

Today `workerHome` in DisciplineBase builds a worker record with grade, active flag and the usual fields, and sets every h1 through h8 to an empty string. So a supervisor signed in through it always has no rights at all. To test granted rights I need to put something in h1, which holds the comma-separated rights the director gave. I am keeping the existing three-argument signature as an overload that passes an empty string, so current callers keep getting exactly the same record. A new four-argument version takes the rights string and writes it into h1 after the blank-filling loop. I am not adding a map or varargs for all eight slots, because only h1 matters for this need.

The new DisciplineTest case logs in as "مشرف التربية" with only "تسجيل عقوبات للتلاميذ". It should pin down three things. Picking the notice or pledge item from the student menu starts no activity and shows the matching "ليس لديك صلاحيات…" toast. Picking punition still opens OkoubaActivity.